The paint method of TextPanel is hard to follow because its locals carry meaningless names such as i, j, k, l, i1 through l1, i2 and j2. Reading it means tracing every assignment to learn which value is the background position, which is the text origin, which is the saved clip rectangle and which is the row step. I want those locals named for what they hold, so the layout and clip handling can be reviewed and changed safely. What the panel draws and where it draws it must stay exactly the same.

Today paint starts from x and y. When an image is set, it draws the image and moves the title position to 15 px above the image's bottom edge. It positions textStyle there with anchor 20 and paints it. The text origin is x + padding − 1 horizontally and 25 + margin below that title position. The caller's clip is saved into four locals, and the row step is lineHeight + margin. A clip is set at the text origin shifted by 8 and −2, width wide and visibleLines rows tall. Then it draws from firstLine until the visible count or the end of lines, and restores the clip.

The problem is purely readability. Every one of those values sits in a one- or two-letter local, so the reader must rebuild the meaning each time. I rename them: backgroundX and backgroundY for the textStyle position, textX and textY for the text origin, clipX, clipY, clipWidth and clipHeight for the saved clip, rowHeight for the step, and row for the loop index. I keep the existing comments, since they already explain the image offset, the clip restore and the loop bound. I am not adding helpers or reshaping the arithmetic, because any restructuring risks a quiet pixel shift.

All identifiers are method-local, so nothing outside needs to change. Every expression, constant and anchor value stays as it is, including the loop condition row <= lines.size() − 1 and the saved-clip restore. A rendering check with and without an image, with firstLine non-zero and fewer lines than visibleLines, should show identical draw calls and clip rectangles.